The service manager class carries compiler and lint noise that hides real problems. Session ids are stored by boxing them through the deprecated Integer constructor. One loop reads a field value into a local that is never used. The service lookup casts a value that already has the right type. These draw deprecation and redundancy warnings on every build. The class should build cleanly, and id binding, field population and service lookup must behave exactly as they do now.

Both bindWebView overloads, the Android WebView one and the X5 one, get a new sid from getNewSid. Each then calls new Integer(sid) before putting the activity into mMapSidActivity. The Android overload does the same for mMapSidWebView. That constructor is deprecated, and it always allocates a fresh object. Passing the int straight in lets autoboxing use Integer.valueOf. The key's equals and hashCode are unchanged, so lookups by sid keep working. In the reflective field-filling loop, `String value = map.get(f.getName())` is never read, because f.set calls map.get again. I drop the local and leave the map.get call inside f.set. In the lookup method, mMapService.get(sid) is cast to BaseService. The compiler flags that cast as redundant, so the map presumably already holds that type, and I can drop it.

I am doing this cleanup only, not restructuring. The mMapSidActivity put calls stay inside the synchronized (mLockmMapSidActivity) block, and the jscall loop stays the same. The debug logging stays the same, though it calls mMapService.get(sid) a second time. The same pass also covers other classes: boxing, unused locals, and redundant findViewById and clone casts. None of it should change behavior. The main thing a test should pin down is that after bindWebView, looking up the activity and the WebView by the returned sid gives back the same objects. It should also check that services still come back from the lookup, and that fields whose names appear in the map still get set.